The DAO classes in com.torvavel.weather each hold their database as a Database2. They run every read and write through whichever static helper happens to be nearby: DbUtils.runInTransaction in one, DbUtils.performBlocking in another, FontProvider.runInTransaction in others. The calls behave alike, but the names and homes differ from class to class. That makes the DAOs hard to read and hard to extend.

The DAOs should depend on Room's own database type and use Room's standard blocking-execution helper. Every DAO should then follow one recognisable pattern. The existing read/write flag conventions must be kept.

Today ChannelSaveDataDao keeps a Database2 field, set from its constructor. Each operation hands that field to DbUtils.runInTransaction along with two booleans and a task object. Reads (getEntry, getEntryById, size) pass true, false. Writes (addEntry, removeEntry, updateEntry) pass false, true. The observable query casts the tracker container's database to Database2 before building a FlowQuery. Sibling DAOs do the same thing through differently named helpers: DbUtils.performBlocking in MediaSaveRepository, FontProvider.runInTransaction in AppConfigDao, AlertTopNewsDaoImpl and UserOperateDataDao. The shape and the flags are the same everywhere, so these look like one concept with several unclear aliases. That is the problem to fix.

I plan to type the field and constructor parameter as androidx.room.RoomDatabase and replace each helper call with DBUtil.performBlocking from androidx.room.util. The argument order stays the same: database, a read flag, a write flag, then the task. No call site needs reshuffling, and each keeps its existing boolean pair. I could instead rename the local helpers or leave them as thin wrappers. Calling Room's helper directly removes the indirection, and it makes the DAOs read like ordinary Room-generated code. The FlowQuery cast moves to RoomDatabase as well. I still need to check that container.database really is a RoomDatabase at runtime, and that FlowQuery's constructor accepts that type.

Because this DAO's constructor signature changes, every place that builds one must now pass a RoomDatabase. The same applies to the sibling DAOs I am converting at the same time. Those callers probably obtain the instance from the app's database class, which I need to confirm. In AlertTopNewsDaoImpl, which was building an adapter and throwing it away, I keep the instance as insertAdapter; MediaSaveRepository still discards its MediaSaveDeleteAdapter.

The class comment says operations go through DbUtils.runInTransaction. It should be reworded so it no longer points at the old helper. Tests should pin down that reads and writes still reach the task with the same flag pairs. The size() result must still unbox to the same long. The observable query must still emit when the ChannelSaveData table changes.